When a saved 诊疗记录 is opened read-only from the records list, its chief-complaint photo can still be deleted. A long press on the photo brings up the delete prompt, even though the screen is meant to forbid deletion (禁止删除). A record opened for viewing should not let anyone remove its photos by any gesture, and the desk tests should guard against this coming back.

In ShowImgAdapter the image's long-click listener calls delete(v.getContext(), position) every time. It never checks canDel, the flag that marks whether deleting is allowed. So in read-only mode the usual delete path may be blocked, but the long press skips that check and opens the delete dialog anyway. The smallest fix is to put the same canDel guard around the delete call inside onLongClick. I'm leaving the listener in place and it still returns false, so the long press stays unconsumed and anything else that relies on it keeps working. I could hide or skip the listener when canDel is false, but guarding the call keeps the rule next to the action and matches how the flag is meant to be read.

For the test, I give the second diagnosisRecords entry a chiefComplaintPhoto in the Steps fixture, so the opened record has one photo in upload_img_recycler1. Then I record ShadowDialog.getLatestDialog(), long-press show_img_item on row 0, and idle the main looper. The test checks that the latest dialog is still the same one, which means no delete prompt appeared.